Reminder alarms from the saved plan do not work. AlarmScheduler cannot schedule the day's time points or mark the selected device's schedule as "every slot, no weekday slice", because it calls parsing and item-type helpers that do not match what the project provides. Reminders should be set for today's planned times and should ring as expected.

In AlarmScheduler, the hour and minute strings of each reminder go to setAlarm through parser.parse(...). The selected entry of AppState.scheduleList is cast to ScheduleItem before getEndTime() is checked against "1". Both look like stale references. setAlarm needs integers, so the parser's integer method, parseInt, is the one to call. The list entries are probably DrugItem, so the cast should be to that type, and the null check and the "1" comparison stay as they are. AppState.doctorInfo is now typed as AlarmScheduler rather than Object, so the later assignment `AlarmScheduler scheduler = AppState.doctorInfo` compiles without a cast. I keep the guard that skips the branch when scheduleList is null or selectedDeviceIndex is -1.

The companion test resets selectedDeviceIndex to -1, builds today's plan bits with slots 1 and 3 set, and calls scheduleAll. A test should check that exactly two alarms are scheduled, that breakfast is at 8:30 with action START_MY_APP_ALARM_0, and that lunch is at hour 12. It should also check that AlarmReceiver then opens AlarmActivity. I still need to confirm that parseInt handles the zero-padded "08" and "30" strings correctly.